The back title on the account detection screen handles taps with its own inline handler. Other screens route their clicks through a shared fragment click listener. This screen should do the same, so back navigation is handled in one place and tapping the title behaves exactly as it does today.

Right now, in the setup that also resets isViewDestroy, the back_title view gets a lambda that forwards to dispatchBackClick(this, view). Elsewhere in the project, inline lambdas are being replaced by listener objects that take a target and an integer kind. The floating image service already passes FragmentClickListener with kind 14. So I'll give backTitle a new FragmentClickListener(this, 3) and import app.ui.click.FragmentClickListener. I won't add another one-off dispatcher for this screen.

The main risk is that kind 3 in FragmentClickListener has to do what dispatchBackClick did for this fragment. I still need to read the switch in that class and confirm kind 3 casts to the right fragment type and runs the same back action. If dispatchBackClick has no other callers afterwards, it probably can go, but I'll check its uses first. A test should tap back_title on this screen and confirm the result is the same as before, including while a scan is running.